The folder-listing thread for backup plans still refers to the old config helper class and the old status-log field on the main frame. Those were renamed elsewhere in the GUI, so this thread no longer matches the rest of the code and likely won't compile. It should use the current names while behaving exactly as before.

Right now `FolderListingThread2.run()` builds its listing dialog through `ConfigHelper.createListingDialog(frame, "Listing folders")`. When a dialog comes back, it marks the app busy through `frame.statusLog.setBusy(true)`, then sets document modality and positions the dialog. Other classes in this refactor are moving to `BackupConfigHelper` and to a single `context` field on the frame. Examples are `ManageBackupPlanPanel`, `BackupPlanTreeListener`, `SmtpDeleteListener` and the download task. Most of those classes now call `context.showMessage`, and the download task also calls `context.setBusy`. This thread still uses the old names, so it is probably broken once those renames land.

The fix is a straight rename at the two call sites: `BackupConfigHelper.createListingDialog` and `frame.context.setBusy(true)`. I'm not adding an adapter or keeping the old names as aliases, because every other caller is moving to the new names. Nothing else should change: the null check on the dialog, the modality and the location all stay as they are. I should still check the rest of the file for other `statusLog` uses, probably somewhere a `setBusy(false)` resets it. The main thing to confirm is that the project compiles. A quick manual test should show the "Listing folders" dialog still appears and the busy state turns on.